When the map becomes ready, the overlays are drawn straight away, before the map style and its managers are set up and without any handling of the user's own location. Overlays should appear only once the style has loaded, and the user's location should be shown.

Today the getMapAsync callback stores the map in refs.map and calls renderNow right away. It passes the values captured when the view was created, including myPos, fabPx and the display flags. Drawing at that moment probably runs before the map style has loaded. Anything that needs a loaded style, such as annotation managers or layers, can then fail or draw nothing. Nothing at that point marks whether the user's location has been shown either. I want one ready handler that keeps the map in refs, loads the style and builds the managers, and only then draws. The update block still carries later changes to the map, as the comment says.

I'll add a remembered hasLocation state next to didCenter and pass it, along with the MapView itself, to a new onMapReady that takes the same arguments as renderNow plus the map. Because the style loads asynchronously, refs.map may now be set before drawing is possible. The update path probably has to guard against a missing style or missing managers; that still needs a look. A test should check that the overlays are drawn only after the style load completes, and that hasLocation changes once a position is available.